The PDF-to-ZIP multi-select list is split across badly named pieces. Its adapter is called FileListAdapter2, its row click handlers are named as if they belonged to a "recent items" list, and the selection listener lives in a package called r4, away from the adapter it serves. Anyone reading PDFtoZipUi cannot tell what these pieces do or where to find them. The names and package placement should describe the multi-select role, with behaviour left exactly as it is.

PDFtoZipUi builds its list with FileListAdapter2, stores that adapter in its adapter field, and sets PdfToZipSelectionListener from package r4 as the adapter's listener. The adapter creates RecentItemClickListener and RecentItemLongClickListener on every bind. Those two classes, the adapter and the listener all deal with the same thing: selection state kept in a SparseBooleanArray keyed by row position. The names hide that, and r4 tells a reader nothing. I'm renaming the adapter to MultiSelectFileListAdapter and the row handlers to MultiSelectItemClickListener and MultiSelectItemLongClickListener. I'm also moving PdfToZipSelectionListener into app.pdffiles next to the adapter. That lets the click classes drop their r4 import and the listener drop its import of the adapter. I'm keeping the listener's own name because it already says what it does. I also considered moving everything into the UI package, but the adapter and its handlers belong together in app.pdffiles. Not only PdfToZipSelectionListener has the activity coupling: the row handlers import PDFtoZipUi too, and the listener already names PDFtoZipUi.

In this activity only identifiers change: the two imports, the adapter field type, the local variable in the selection toggle that sets pendingPosition, and the constructor call where the RecyclerView is set up. Logic stays the same, including pendingPosition starting at -1. Other references to the old names or to r4 probably exist elsewhere and need a search, and any proguard or keep rules naming them need a look too. A test should confirm that a long press still starts action mode and that a tap after that toggles the row's selected state.